Several names in the lock screen preview code say something different from what they hold, which makes it slow to read and easy to get wrong. The handle for the set-password button is named as if it were a pattern button. The three wheel animators keep their per-step rotation in a single-letter field, so readers have to work out from the constructor and the comment what it means. The same habits show up in related screens and adapters. Please give these clear, accurate names and keep the documentation in step, with no change to how anything behaves.

In the preview activity's setup, a RelativeLayout is looked up with R.id.btnSetPassword and hidden with View.GONE, but the local variable is called btnSetPattern. Nothing about the lookup involves a pattern, so the name misleads anyone looking for where the pattern UI is handled. The fix is to name the variable after the view it holds, btnSetPassword. It is only used on the next line, so the rename stays inside that block.

The bigger readability problem is in AnimateSmallWheel, AnimateMediumWheel and AnimateBigWheel. Each has a field k, set in the constructor to 2 when type is 0 and 1 otherwise, and run() passes k or -k to the matching rotate method while angle moves one unit toward zero. So k is how many degrees the wheel turns on each posted step, and the total turn is |angle| × k. The name carries none of that, and the class comment has to explain it with "k=1" and "k=2". I'll call the field degreesPerStep, because that is exactly what it is, and the comment can then talk about a rotation amount rather than a letter.

I'm choosing a rename and not a restructure. The three classes are nearly the same and could share a base class or a wheel parameter, and the 2/1 choice could become a named constant. That would change the code's shape and widen review for a task that only asks for clarity. A plain rename keeps the logic exactly as it is: the same ternary, the same sign handling, the same decrement or increment of angle, and the same repost through the view's queue. The comment on AnimateSmallWheel gets rewritten to use the new name and says the same things: snap turns 1 degree per step, reset turns 2 and ends with a matrix reset, and angle must be a whole number so it reaches exactly 0.

Before renaming I need to check that degreesPerStep doesn't clash with a field on the enclosing Activity. An inner class field of the same name would hide it without any warning. The fields are private and the classes are private, so no outside caller should depend on the name k, but it's still worth a quick search.

The same animator classes exist in SaveSafeCode with the same k field and a comment that mentions "k degrees", so they get the same rename to keep both screens consistent. Nearby code has similar leftovers. In DateTimeFormatActivity, the field for the set_date_format_btn view is called dateFormat, which reads like a format value rather than a button, so it becomes dateFormatBtn wherever it is assigned and given a click listener. In ListItemAdapter, a ViewHolderBg is stored in viewHolderWatch, so that becomes viewHolderBg. In DateFormatAdapter, VIEW_TYPE_BG_ITEM and viewHolderWatch were probably copied from the background adapter; for date format rows they become VIEW_TYPE_FORMAT_ITEM and viewHolderFormat. The constant's value of 1 stays the same, so view type numbers don't change.

Since nothing should behave differently, testing is about confirming that. A useful check drives each animator with a whole-number angle of either sign and both types, and asserts that the total rotation equals |angle| × 1 for snap or × 2 for reset, that the direction follows the sign of angle, and that the matrix is reset only for type 0. The build also needs to compile cleanly after the renames, which catches any use of an old name that was missed.